Several names in the game engine say the wrong thing, and this makes the frame loop hard to follow. The field called `fps` is not a frame rate: it is a counter that steps up only when more than 33 ms have passed since the last step. The GameLogic instance is named `hud`. `subState` is really the title-menu cursor. The title-screen and pause-menu handlers and drawers have names that suggest an options screen and a main menu. Please rename these so each name matches what the code does. Gameplay must not change, and the tests must keep passing.

In the main loop, `fps` counts ticks, and its own comment already says so: it advances only when `GameUtil.abs(t - lastFrameTime) > 33`, so 60 ticks take at least 2040 ms. Nothing divides it by time. It paces the three splash logos at thresholds of 60, 120 and 180. Elsewhere it drives the damage cooldown, the credits scroll, the prolog strips, the ending animation and the idle timer that runs after a game over. Anyone reading `fps < 60` will expect one second of frames, which is wrong. I'll call it `clockTicks`, because that describes a coarse clock. The comment can then drop its "not a rate" disclaimer, since the name no longer claims to be one.

The other names have the same problem. `hud` holds a GameLogic, and what the loop calls on it is `update`, `loadLevel`, `initState` and `spawnBossExplosions`. None of those is HUD work, so it becomes `logic`. `subState` is read and written only by the title screen. The input handler moves it left and right and wraps it within 0..5. The renderer uses it to pick one of six menu labels, and state 17 resets it to 0. `titleMenuIndex` says exactly that. State 0 calls `handleOptionsInput` even though it is the title screen, so that becomes `handleTitleInput`. State 6 pairs `drawMainMenu` with `navigateMenu`, but both work on `GameData.pauseMenuIndex`, so they become `drawPauseMenu` and `navigatePauseMenu`.

I'm renaming rather than adding explanatory comments, because these names show up at every call site, and a comment at the declaration does not help the reader at the use. I'll also remove two redundant casts on the timing line and the state switch while I'm there. `t` is already an int, so casting it again to int adds nothing. `state` is a byte, and Java can switch on a byte directly. Neither edit changes what the code does.

Several other files have to change with this. The renderer reads the tick counter in the damage cooldown, `drawCredits`, `drawProlog` and `drawEnding`, and it switches on the menu index in the title drawer. The damage-cooldown comment also names `chariotHit`, but the flag it tests and clears is `GameData.playerHit`, so I'll fix that comment as well. GameLogic stamps `endingStartTime` from the counter and compares the counter against `lastFpsTime` in `updateLevelTimer`. The GameData field `lastFpsTime` should become `lastClockTick` so it follows the new name. A comment in PlayerController's state-15 branch mentions `handleOptionsInput` by name and needs the new name too. The remaining references across the project still need a full search, because any other reader of `fps` or `subState` will stop compiling.

The logic itself should stay the same. The wrap still runs after the action, so a left press and a fire press in the same frame on entry 0 still reach the switch as -1. The renderer still depends on the index being within 0..5, or `menu` stays null. I'm keeping the tick threshold above 33 and the cooldown above 15 exactly as they are. The credits check stays one-sided while the prolog and ending checks use `abs`, which matches how they work today.

The tests refer to the renamed index directly. ExitTest asserts that it is 5 after one left press from the start. Emu's `choose` loops on it until it reaches the wanted entry. TitleMenuTest records the sequence `[1, 2, 3, 4, 5, 0, 5]`. These tests need only the rename, with their expected values unchanged. If they pass unedited apart from the name, that shows the wrap behaviour survived. A successful full compile should catch any call site I missed.